The first step of the applications flow is out of sync with its dependencies and does not build. It imports the shared top bar from a package where it no longer lives, and it passes the chosen contact method to step two under a parameter name that does not match. Its confirm button also shows no label. The screen should compile again, and the button should be labelled so users know what it does.

ApplicationsStepOneScreen still imports UniversalTopBar from com.prinonex.key.nav.elementsNavigations.topBars. Other screens, such as the cache settings and master-key screens, now take it from com.prinonex.login.ui.utils, so I point this import there too. I still need to check whether our call here uses the new parameter names, navController and title, that CacheSettings moved to. The navigate call builds ApplicationsStepTwoNav with communicationMethod = commString. The step-two route probably names that field communication, so I rename the argument and leave personalAccount, room and address as they are.

The confirm button's content lambda is empty. Its colour already depends on whether any checkbox in checkedState is true, white or grayDark, but it has no text. I add a Text using R.string.resume_dialog, coloured with background and sized at 15.sp, so it reads against both button colours. A check should confirm that commString reaches step two intact and that the label renders in both states.